When a second rewarded ad is shown while the first is still on screen, the close and failure handling can act on the wrong slot. A closed ad's own slot then never gets cleared and refilled, and the other slot is wrongly cleared. Each shown ad should clean up and reload its own slot. The same applies to interstitial and app-open ads.

In RewardedAdManager, the show path checks isShowingAd[indexOfCanShowAd] and then registers a FullScreenContentCallback. Its dismiss, failure and shown handlers read indexOfCanShowAd when they fire, not when they were registered. The UI-thread runnable that calls show() does the same. indexOfCanShowAd is written as a side effect of isAdAvailableInAllAd. So a second show request that moves the field before the first ad is dismissed makes the first ad's callbacks null out and reset the second slot. isShowingAd is only set in onAdShowedFullScreenContent, so a quick second request can also pick a slot whose ad is about to show. My fix is to capture the index in a final local at show time, use it in every callback and in the runnable, and mark isShowingAd[index] true right away rather than waiting for the shown callback. InterstitialAdManager and AppOpenAdManager have the same pattern and need the same change. Their field comments, and the isShowAd comment, should be updated to match.

The test shows a rewarded ad, waits 100, shows again, then runs 3000. It should pin down three onRewardedClosed calls in total and exactly two "loaded" log entries for each of units 12 and 13. That proves each closed slot was reloaded on its own.